Every weather request sent from the city manager screen creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and it is never stopped. Repeated refreshes or city changes therefore pile up threads and memory. The requests should share a single queue that is reused for the life of the app process.

Right now the request method in CityManagerViewModel calls AppContextHolder.init() and then Volley.newRequestQueue on the holder's context for every call. It adds one JsonRequestWithHeaders to that queue, wired to WeatherSuccessListener and WeatherErrorListener. The queue is never kept or stopped, so each call leaves behind another set of dispatcher threads and another cache. That is the leak. The fix is to create the queue once and reuse it.

I'll keep a static RequestQueue on the view model and create it lazily, only when it is still null. A static field is the right lifetime here, because view model instances come and go while the queue should last as long as the process. It is built from the application-level context in AppContextHolder, not from an activity, so holding it statically should not pin a screen in memory. The null check is not synchronized. If this method can run from more than one thread, a second queue could be created in a race, so that is worth checking. Everything after the add, including the listeners and the following SDK check, stays as it is. A test should show that several calls produce exactly one queue instance, and that each request still reaches the same listeners.